The members injector for CheckEmailActivity still calls the base-activity setters through ActivityMembersInjector. The foundations package's base activity and its injector now go by the Pelnenix name, and other injectors such as the flipper one already use that name. This injector should set the shared base fields through the renamed injector so the module builds and stays consistent with the rest.

Right now injectCheckEmailActivity fills the six base-class fields through static setters on ActivityMembersInjector. Those are setAppLifeCycle, setPageTrackAnalytics, setEventBus, setUserService, setFoundationConfiguration and setAppBuildConfig. After that it sets its own foundation field. The base activity in com.pelnenix.sdk.foundations is now PelnenixActivity. It holds AdobeTracker, ClientInfo and AppSettings fields, and the injector that goes with it is PelnenixActivityMembersInjector, which FlipperActivityInjector already calls. Whether the old name still exists needs a look, but the aim is one consistent name either way. So I switch the import and every static call to the renamed class. The setter names and arguments stay exactly as they are.

One odd point: setFoundationConfiguration gets dataStore and setAppBuildConfig gets networkClient. That pairing is unclear, and I don't touch it here. Whether those providers match the base setters' expected types, presumably ClientInfo and AppSettings as the flipper injector pairs them, still needs checking. Keeping a plain rename is less risky than reworking the injection. AuthenticateActivity's injector gets the same rename along with its own renamed setters, and any other *_MembersInjector that uses the old class should move too. A test should build an activity, run injectCheckEmailActivity with stub providers, and check that each base field and the foundation field hold the provided instances.